The test driver's tap on a view can click something other than the view it just measured. It finds the nearest ancestor with a click listener and checks that one for finger size. But if the tapped view's own click reports nothing handled, it then clicks its way up the tree, calling performClick on every ancestor until one returns true, possibly as far as the root. A tap should do exactly what a finger would. A check box should toggle, and then the parent that takes the click should get it once. Nothing else should be clicked.

Today click walks up from v to the first ancestor with click listeners. It stops early at a child of an AdapterView. If nothing with a listener turns up, and the stop was not at a list row, it falls back to v. That view, c, is the one whose layout it waits on and whose size it checks. The click itself ignores c, though. A row, meaning a direct AdapterView child with no listener, gets performItemClick. Otherwise it calls v.performClick(), and if that returns false it climbs again from v, calling performClick on each parent until one returns true. So a check box with no listener of its own toggles, returns false, and its ancestors get a click until one returns true. Those are the intermediate layouts up to c, and, when nothing handles it, everything up to the top of the window. The view that receives the click is not tied to the view that passed the size check.

I want the click to follow c. The row test is computed once into a flag, row, and used both for the fallback to v and for choosing performItemClick. That way the two places cannot drift apart, as they could with the conditions written twice. In the non-row case, if c is an ancestor, I still call v.performClick() first so the tapped widget's own behaviour happens, such as a check box toggling. Then I call c.performClick() once. If c is v, it gets exactly one click. I deliberately ignore the boolean from performClick. Using it to decide whether to climb further is what caused the overreach. Climbing for a listener is already done by the search that picked c. Edge cases: v with its own listener is c, so it is clicked once. A view with no handling ancestor is just clicked itself, not its parents. A view inside a list row without listeners still becomes an item click, and v itself is not clicked first.

Separately, allow() and screen() both compute the last requested permission and compare it against answered. I am pulling that into one private helper that returns null once the request has been answered. Both places then agree on whether a request is pending. allow() still uses current() for the application and the result callback. A non-null request implies that activity exists, since the helper fetches it the same way.

A test should tap a check box inside a row layout that has a click listener. It should see the box toggle and the listener fire exactly once. A tap on a plain view with no handling ancestor should not reach its parents. A list row should still produce an item click. After allow(), screen() should no longer report the request, and a second allow() should fail with the "no permission asked for" message.